The favourites star on each car model screen doesn't reflect what is actually saved. Its add-or-remove decision comes from the menu item's checked state, which starts from the menu resource on every new screen, so tapping a model that is already saved can add it again, or a remove can be attempted for one that isn't saved. Separately, sharing a snapshot can overwrite an earlier shared photo when the random file name repeats. Both should behave correctly.

Right now onOptionsItemSelected for R.id.favs opens a writable dataBase and branches on item.isChecked(). Nothing reads carslist, so the flag starts from whatever the menu resource declares each time a screen opens. In some of the sibling activities, the addFavs doc says nothing stops a duplicate insert. That means a second visit and tap can store the model twice, and deleteFavs can run for a model with no row. I'll make the branch ask the database itself: count rows in "carslist" where item matches String.valueOf(this.item), using DatabaseUtils.queryNumEntries on the dataBase already opened for this tap. A count above zero means delete, otherwise add. The icon and checked-flag updates stay as they are. The check has to run before addFavs or deleteFavs, because both close dataBase.

For the snapshot, the name is "photo-" plus nextInt(10000), and an existing file is deleted and rewritten. I'll redraw the number while the file exists instead, so an earlier share survives. The later exists/delete then no longer matters. If all 10000 names are ever taken, the loop never ends. That is probably acceptable, but worth knowing. The same two edits apply to every per-make activity. Tests should cover these cases: a saved model tapped on a fresh screen is removed rather than duplicated, an unsaved one is added once, and an existing photo file is never replaced.